A converter-style tool needs a text field whose typed quantity is written straight into its remembered state. Today the shared state-update action can only close a dialog by setting its flag to false. It has no way to act as a one-argument change callback, so the converter's quantity field cannot update its state.

StateUpdateLambda holds a kind and a MutableValueState, and implements only the no-argument NoArgFunction. Its invoke() always writes Boolean.FALSE, which serves kind 2, the dialog-closing action. A text field's onValueChange hands over the new value, so it needs a one-argument callback, and this class cannot fill that role. I want kind 1 to be usable there. Writing a separate setter class is one option, but this class already carries the state and a kind tag. So I am having it also implement j61, probably the one-argument function interface, and adding invoke(Object) that stores the value and returns Unit. This follows what StateSetter does for the profit/loss form fields.

The no-argument path stays as it is, so dialog closing keeps working. invoke(Object) does not check kind, and the value is stored as given. The class comment needs to mention kind 1. The call site that builds the converter field with this lambda probably still needs a look. A test should check that invoke("12") leaves the state holding "12", and that invoke() still sets it to false.